In the MySQL new-user wizard, a user name left empty is validated as "@%" or "@host" rather than as empty. Any check meant to catch a missing name never sees an empty value, so the page can accept a blank user name. An empty name should be validated as empty.

Right now `nameStrategy` overrides `validateAfterConvert` and always builds `value + "@" + server.toLowerCase()`, turning a blank host into "%". That works for a real name like "bob", which becomes "bob@%". For an empty name, though, the validator receives "@%" or "@somehost". That string is not empty, so any "required" or empty-value check configured on the strategy probably never fires. The host suffix hides the missing name.

I want the smallest fix: when `Str.isEmpty((String) value)` is true, pass the value through unchanged, and otherwise keep the name@host composition. I test emptiness, not blankness. A whitespace-only name therefore still gets the suffix, which matches checking exactly "empty" as stated. A null value probably counts as empty too, assuming `Str.isEmpty` handles null, but that still needs a look. I update the Javadoc to say this. A test should cover three cases: empty name with a blank host, empty name with a host, and "bob" with no host validating as "bob@%".